The splash screen can run its navigation more than once. When quick login opens the next screen straight away, the countdown timer keeps running and can later trigger another jump. If the splash is closed while the agreement-version check is still pending, that request can still complete and restart the splash flow. A token login is also started on a path where the flow is not waiting for it. The splash should navigate exactly once, and no splash work should continue after the screen is gone.

At the moment the agreement-version request from onCreate is subscribed and the subscription is discarded. Its callbacks lead into init() on failure, on dialog acceptance, or when no newer version is reported. onDestroy only unsubscribes `subscribtion`, which belongs to the login call, so a version response that arrives late still runs against a destroyed activity. I will keep that subscription in a field and unsubscribe it in onDestroy, next to the existing cleanup. I prefer this to checking isFinishing inside each callback, because it matches how the login subscription is already handled.

The timer is the second source of duplicate navigation. In quick-login mode the success branch starts the jump intent at once, but `timer` stays alive, and its countdown can reach jump() and start another activity. I will cancel the timer in that quick branch and also at the top of jump(), so every path that navigates stops the countdown first. Because the call is null-safe, it does nothing when the timer was never created. Cancelling twice should also be harmless, though I still need to confirm that the timer task does not fire again after cancel.

Finally, the method that ends by calling tokenLogin(App.token!!, false) calls it on every path that gets past its early returns. I will make that call depend on `wait`, so the login starts only when the flow is actually waiting on it. I still need to check where `wait` comes from and that the non-waiting path reaches the next screen some other way.

Tests should cover three cases. With quick login, exactly one activity starts. Destroying the splash mid-request never runs init(). The non-waiting path issues no token login.